The car bind-service screen and the device edit screen both decide what to do from bare device-type numbers: 1 and 4 open the device edit screen, 2 opens the video-device binding screen, 3 opens the ADAS binding screen, type 4 gets a static tip image, and the plain service bind sends 99. Nothing in the code says what these numbers mean, so they are hard to read and easy to get wrong. Give each device type a clear name without changing routing or what is sent to the server.

Right now `CarBindServiceActivity` reads the chosen type `dt` and branches on literals. For 1 or 4 it stores `mAdapter.getChoose()` on `mCarInfoEntity` and opens `startCarDeviceEditActivity`. For 2 it stores `dt` and opens `startYunYanBindActivity`. For 3 it stores `dt` and opens `startAdasBindActivity`. Every route uses request code 2010. The service-only bind calls `bindServiceAndDevice` with 99 as the device argument and two empty strings after it. `CarDeviceEditActivity` compares `getDeviceType()` to 4 to choose between the tip image and the slideshow. The same meanings are repeated as magic numbers across files, and only the comments explain them.

I want one shared set of named values and both activities using it: `DeviceType.DEVICE_OBD`, `DEVICE_VIDEO`, `DEVICE_ADAS` and `DEVICE_FREEZE` for the four types, and `DEVICE_NULL` for the "no device" value passed when binding only a service. The names for 1 and 4 are my reading of the screens. I am using plain int constants rather than an enum because `getDeviceType()`, `setDeviceType` and the web-service argument are compared and passed as ints. An enum would mean changing the entity, the adapter and the server call, and that is beyond a renaming.

The main risk is a constant having the wrong value. They must be exactly 1, 2, 3, 4 and 99, or the routing and the server payload change without any error. I will keep the first branch storing `mAdapter.getChoose()` rather than `dt`, as it does now, and leave request code 2010 alone. The other literal device-type comparisons in the project probably also need a look, so they can use the same names. A test should check that each type opens the same screen as before, that the service-only bind still sends 99, and that type 4 still shows the tip image.